The record-selection program in the Bua3 program package still depends on the old module classes from the Bpound, Apound, Cpound and XX packages. The other Bua3 programs now use the reorganised module set, and the shared-parameter structure on the shared state module is now reached under a new name. This program should be brought in line with its siblings so it builds and gets its dependencies injected like they do. Its behaviour must not change. That covers store defaulting, preset-row loading and the rule that makes the store obligatory.

Right now this program imports a whole family of helper types from the Bpound, Apound, Cpound, JA, MU and XX module packages: SharedState, ArrayIoProgram, DecProgram, DmsProgram, FunProgram, RidProgram, DateProgram, G61Program, G96Program, KeyProgram, RitesProgram, NumberConverter, CuaProgram, JaProgram, JobInfo, J15Program, K89Data, and the three Ui programs. It injects them into fields named jobInfo, sharedState, arrayIo, k89Data and so on. Two inner classes also inject NumberConverter and RidProgram. Throughout the body it reads the shared parameter block as sharedState.b£2$ds, mainly ££magd for the default store and ££b£2i to decide whether preset rows load.

The sibling programs in this package have already moved to the reorganised modules. Those are BaseModule for shared state and MuModule for job info. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3G54, ua3G61, ua3G96, ua3RITES, ua3TNU, ua3Cua3E and ua3JA cover the Aua3, Bua3, Cua3 and JA helpers. The XX helpers now live in the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. This file is the one left on the old graph, so it is out of step with the rest of the package. The shared parameter structure is now paramsDs on BaseModule, not b£2$ds.

I want to swap only the declared types and keep every field name as it is. That keeps the body almost untouched. Every call through arrayIo.£a£bdsi, k89Data.£89i_al, k89Data.£k89c_pn, k89Data.£k89i_tp and the rest stays textually the same. The only body edits are the b£2$ds-to-paramsDs renames, which appear in the store defaulting, the I/07 versus I/06 message check, £inizi and the preset-row setup. I could rename the fields to match the sibling names, as ArticleConfigProgram does with muModule and sharedModule. But that would touch hundreds of lines for no behavioural gain and make the change harder to review. The mapping follows the other programs. RidProgram becomes ua3G28, DateProgram becomes ua3G54, NumberConverter becomes ua3TNU, and K89Data becomes ServiceBrowserModule. KeyProgram keeps its simple name but is now taken from the GM module package. The sibling programs inject ua3K04 for the same field, so that choice still needs a look to confirm it is the intended type.

The risk is in the members I reach through these fields. The new types must expose the same public members with the same types: £a£bdsi with its £a£bi_* subfields, £89i_sa, £89i_al, £k89i_d.£89i_io and £89i_ob, the £k89c_* fields, and ££magd and ££b£2i under paramsDs. If any of these was renamed as well, the compiler will flag it. What I can't catch at compile time is a member that kept its name but changed meaning. That needs a check against the new module definitions. The inner classes need the same care, because their numberConverter and ridProgram fields are injected separately.

Nothing outside this file should need to change for this program to line up with the others. The injector must still be able to supply each new type, which holds if the siblings already receive them. The file-level data sets, such as BRRISO0F and BRRISO0L, are unaffected.

A test should pin down the observable behaviour around the renamed block. With ££b£2i blank, £inizi must skip preset-row loading, and with it non-blank, it must load. When the store field on I/06 is blank and ££magd is set, the store takes ££magd. When the table requires a store (t$brrd non-empty) and ££magd is empty, I/06 becomes obligatory. The GM00022 message path fires only when I/07 is filled, I/06 is blank and ££magd is blank. It is also worth a test that the program and its inner classes can be built by the container with all injections resolved.